In the VIP payment popup, tapping the payment option that is already ticked flips both ticks. The chosen method then shows as unticked and the other one as ticked. Tapping an option should always leave exactly that option ticked, even when it is already selected.

Right now WeChatPopAction.invoke inverts the isSelected state of both op_aliPay and op_weChat_payment. AliPayPopAction does the same, and a comment there says toggling swaps the selection. Toggling only works when the tap lands on the option that is not selected. A repeat tap on the current choice inverts both icons and moves the tick to the other method. The button text and the original-price line still follow the tapped method, so the popup ends up contradicting itself. I'll set the states outright. In WeChatPopAction the WeChat icon gets true and the Alipay icon gets false, and AliPayPopAction gets the mirror. The misleading comment comes out. I'm not tracking the previous state or checking the flag before flipping, because explicit assignment makes the action idempotent.

In VipTest I'll tap the Alipay item a second time while it is ticked. The test then asserts that op_aliPay stays selected and op_weChat_payment stays unselected, before it moves on to WeChat and confirms.